In the post-game screen, the AchievementManager dependency is held in a field and constructor parameter named `session`. That is misleading, because the class also works with real game sessions through `app.getSession()`. Someone reading the leaderboard check or the round-time navigation can easily mistake the achievement service for the network or game session. The same mismatch runs through related screens and the shared screen context, where achievement managers sit under names like `session` or `textures`. I want these named after what they are, consistently, with no change in behaviour.

Today PostGameScreen stores its AchievementManager in a protected final field called `session` and takes it as a constructor parameter of the same name. The field is used in three places. It is passed on to TeamRoundTimeScreen when a non-local game moves to round-time setup. It gates the leaderboards button through `isAvailable()` and `!isLocal()`. It is handed to LeaderboardScreen in `openLeaderboards()`. In the same methods, `this.app.getSession()` returns the actual game session, and its `localGame` flag is read right next to `session.isLocal()`. Two different things called "session", both with a notion of local, sit side by side, and that invites confusion.

The cause is just naming. The type is clear, but the identifier does not match it, and the same mislabelling has spread to neighbours. ScreenContext calls its achievement field `session`. PauseScreen calls it `textures`. MultiplayerScreen uses `session` for the achievement manager and also `settings` and `profile` for a SpriteLibrary and a SoundManager. I'll rename to `achievementManager` throughout, since it reads directly off the type and doesn't clash with `app`, `gameState` or other names already in these classes. A shorter name like `achievements` is possible, but `achievementManager` matches the convention already used by fields such as `screenManager`. Where I touch MultiplayerScreen I'll also fix `spriteLibrary` and `soundManager`, so that file isn't left half-cleaned.

The field is protected, so every subclass that reads `session` has to change with it. ScreenContext builds RaceFinishScreen, LevelEndScreen, LevelClearedScreen and GameCompletedScreen, and those probably reference the inherited field or pass it up by name. Each needs checking, and any `this.session` in them must become `this.achievementManager`. Java matches constructor arguments by position, not name, so call sites keep working as long as the order is unchanged. I'll keep the parameter in the same slot, between screenManager and gameConfig.

The part to watch is shadowing. If a subclass or inner class declares its own `session` local or field, a careless search-and-replace could silently rebind it to something else, or leave a stale reference. That reference might even still compile if some other `session` is in scope. PauseScreen already has a separate `session` field of type SessionSource, so its achievement manager must not be renamed into a collision. That is exactly why it becomes `achievementManager` there too. I should also leave the `app.getSession()` calls alone. Those are the real session and not part of this rename.

Anonymous listeners in PostGameScreen reach the field as `PostGameScreen.this.session`, and those qualified references must all be updated. Otherwise compilation fails, which is at least loud. In MultiplayerScreen, the constructor calls `getScreenClass()` before the subclass body runs. The rename doesn't affect that, but the argument order passed to GameScreenController, GameConnector, GameFinder and MultiplayerMenuScreen must stay exactly as it was, now that `settings` and `profile` have new names.

There is no runtime behaviour to test beyond confirming nothing moved. A full compile catches missed references. A quick check should still confirm that the leaderboards button appears only when the achievement manager is available and not local, and that opening leaderboards and network round-time setup still receive the same AchievementManager instance as before.